Toasts in the split-tunnel screen's block-all and unblock-all actions pass a bare 0 as the duration, which hides the intent. Other toasts in the app do the same. Readers should see that these are short toasts without having to remember what 0 means, and the user-facing behaviour should not change.

In SplitTunnelClickListener both branches of the click handler show a toast after saving the adapter: "Blocked All Apps" when every package is set to true in appBlockManager.preferences, and "Unblocked All Apps" when every package is set to false. Each call passes the literal 0 as its duration. That works because 0 is the value of Toast.LENGTH_SHORT. But the bare number reads like a magic value and invites someone to "fix" it to a millisecond count, which would be wrong. Elsewhere, the "Ad is not loaded yet." toast carries a comment just to explain the same 0.

I'll use the named constant Toast.LENGTH_SHORT in place of the literal. A comment would be the other option, but the constant documents itself, so the ad toast's explanatory comment can go as well. Display time stays the same. There is no logic to test. A quick look that both toasts still appear and stay the same length is enough.